The Robolectric lookup tests seed their fake server's dictionaries through the general endpoints helper, and some tests carry private view-inspection helpers of their own. The test support should offer one clear way to add a dictionary, and shared view helpers, so every test seeds and inspects data consistently.

Today SharedTextLookupTest seeds its mini En-Ru dictionary with endpoints().addDictionary(...) before sharing "hello" into FeedActivity. The same pattern repeats in SlovnikActivityTest, RecommendationTest, ZoneUsagesTest and ArticleTapTest. ZoneUsagesTest also keeps its own pages helper that reads card view contents, and ArticleTapTest holds its own tap and card helpers. Adding dictionaries is the one thing nearly every test does, so I give it its own entry point in LookupTesting, dictionaries(), with add(...), and move the view helpers there too.

In this file the only change is the static import and the one seeding call. The dictionary text stays exactly as it is, so the assertions on the looked-up result still hold. What matters is that every caller moves over in the same step and no endpoints().addDictionary use remains, except where a test still needs endpoints() for something else, as ArticleTapTest does. This test should keep passing with its assertions unchanged, which shows dictionaries().add seeds the server the same way the old call did.